The GUI logic test leaks file handles. When writing the Ansible playbook fails, the writer is never closed. The recursive directory listing used for debug logging also never closes the directory stream it opens. Both resources should be released on every path, including errors, so repeated test runs do not pile up open handles.

Right now the playbook file is written by creating a FileWriter, calling write, then close, all inside a plain try. If write throws an IOException, the catch calls errorFatal and close is never reached, so the handle stays open. The debug listing calls Files.walk on ansibleInfo.ansibleDir and chains filter, map and collect straight onto it. A Stream from Files.walk holds open directory handles until it is closed, and a terminal collect does not close it. So it leaks even when nothing goes wrong.

I'll switch both spots to try-with-resources. The writer becomes the resource and the explicit close goes away. The walk stream is bound to a local variable in the resource header, and the pipeline runs from that variable. The existing catch blocks and the placeholder text on error stay the way they are. A test worth having checks that the playbook file still gets the full ansiblePlaybookContent, and that the listing still joins regular files with newlines.